Local variables in the editor code use the `m` prefix that the codebase keeps for member fields. Examples are `mScrollView` in `initView` and similar locals in the toolbar tools. This misleads readers into treating locals as fields. Locals should use plain descriptive names, and behaviour should stay unchanged.

In `initView`, the `ScrollView` is held in a local `val mScrollView`. The method builds the view, adds it with a weighted `LinearLayout.LayoutParams`, and then adds `mEditText` to it. Real fields like `mEditText` share the same prefix, so a reader can't tell what outlives the method. I'll rename the local to `scrollView` and update both uses, the `addView` call and the `addView(mEditText, ...)` call. Nothing else moves. There's no shadowing to worry about, though I'll check that the class has no field named `scrollView`.

The same cleanup applies in other places. In `ToolUrl.getItemView` the list becomes `listView`. In `ToolListNumber`, the mutable `mStart`/`mEnd` copies become `moveStart`/`moveEnd`, which the existing log text already uses. These are pure renames, so existing behaviour tests should pass unchanged. A compile check is the main verification.